Every Robolectric test that talks to StubServer repeats the same private field plus an @After method calling server.shutdown(). It is boilerplate, and a test class that forgets the teardown can leave a server running into later tests. The server's lifecycle should be handled once, declaratively, in every test class that uses it.

Right now ReportAndBlockTest and its siblings (TweaksTest, FollowAuthorTest, BalanceTest, EmailLoginTest and others) each keep `private val server = StubServer()` and a `tearDown` that shuts it down. The pattern is copied everywhere, so a missed copy means a server that never closes. I want StubServer to be a JUnit rule. I could instead add a shared base class with the @After, but a rule composes with the Robolectric runner and needs no inheritance. For this to work, StubServer itself has to implement TestRule (probably by extending ExternalResource) so it shuts down after each test, and that has to be checked in its own file.

In each test class I annotate the field with `@get:Rule` so Kotlin puts the annotation on the getter. The field has to become public, because JUnit requires rule fields and methods to be public. Then I drop the @After method and its import and add the Rule import. One thing needs care: ReportAndBlockTest's @Before calls `Start.signIn(server, ...)`. JUnit wraps @Before inside rules, so the server must already be usable when the rule starts. That holds if construction does the setup and the rule only adds shutdown. A test should confirm the server still stops after a test that fails.